The list-row items and their Epoxy model builders are typed against a custom `Relay2` wrapper, imported as `ux.Relay2` in some places and `relay.Relay2` in others. Callers can't just hand over standard RxRelay3 relays. These rows should accept the library's `Relay` type directly, so the wrapper stops leaking into UI code.

Right now `SubDistrictItem` holds a `lateinit var selectSubDistrictRelay: Relay2<SubDistrictData>` imported from `ux.Relay2`. Its builder interface and generated model take `relay.Relay2`. The other pickers (province, district, postal code), the blue card, profile and setting rows do the same. Two different import paths for what looks like one wrapper is itself confusing. I'll switch the field type to `com.jakewharton.rxrelay3.Relay`. Making it the abstract `Relay` rather than a concrete `PublishRelay` keeps callers free to pass any relay, and the `bind` code only needs to push values into it.

The builder interfaces and generated models have to change in step. Otherwise the setter's parameter type no longer matches the field it assigns to. Any controller still building `Relay2` instances also needs a look. A test should confirm that tapping a row emits its `SubDistrictData` on the provided relay.